Several click and focus handlers cast the results of lazy and live-data `getValue()` calls to types the compiler should already know. One even casts to `WatchListSubscriber` and then stores the result in an `EventBus` variable. These casts add noise, make the real types harder to read and can hide type mismatches. The types should come from the declarations, with no change in behaviour.

In the card click handler, the watch-list add and remove paths cast `tableListViewModel.sfService.getValue()` to `WatchListSubscriber` and assign it to an `EventBus publisher`. The collection-detail navigation path casts `getTableListViewModel().tableList.getValue()` to `TableList`. Those casts only make sense if the holders are read as untyped. I want the types to flow from the field declarations, so I first need to confirm that `sfService` and `tableList` carry type parameters that match the local variables. If they are still raw, removing a cast breaks compilation, and the fix belongs in the view model declaration, not here. I'll keep the locals as `EventBus` and `TableList` so `publisher.post(...)` and the later navigation code read the same as now. I won't retype the publisher as the subscriber class.

Behaviour should not change. A null value passes a cast anyway, and `String.valueOf(contentId)` still yields "null" when `contentId` is null. The same cleanup applies wherever this pattern repeats. That includes the fragment's collection-detail check, the blur animator's grid lookup, the category card handler and the feature-flag listeners. Tests should pin that add and remove still post the expected `WatchListAction` with the stringified id, and that collection-detail navigation still reads the current table list.